Every activity queues its database work on the "osssq" DatabaseManager through a method called enqueue. That entry point is being replaced with submitAction, so these call sites no longer match. The offline data upload screen and the other screens need to compile and keep working as they do today.

In the upload activity, three places call DatabaseManager.getInstance("osssq").enqueue. The forecast-params branch passes a ForecastParamsUploadListener and the filter branch passes a ForecastFilterUploadListener. uploadHistory passes a ForecastHistoryUploadListener with needParams. The two checkbox branches set their idle flag, historyUploadIdle or filterUploadIdle, before they queue. The manager is moving to submitAction, so I rename only the method at each call site. The listeners, the flags and the order of the checkbox checks stay as they are. I don't want to add a local wrapper or keep enqueue alive as an alias, because every other activity is migrating the same way and one name across the codebase is clearer.

I still need to confirm that submitAction takes the same callback type as enqueue and runs it on the same queue. If it does, the order of the params and history uploads stays the same. The remaining call sites in files I haven't touched yet still need a search. A test should check that each checkbox combination submits the expected listener once and that the idle flags clear afterward.